Step callbacks in the VIPA accessory code are typed against the operations-layer command channel type, even though the steps being run are command handlers. This is why completion listeners such as the one for the display-text file read at setup have to talk about a "channel" when they are handed the finished step. Completion callbacks should receive the handler type directly, so that listener code, chain removal and the other step listeners share one consistent type.

In VipaPaymentAccessory, setup reads "I:15/www/display_text.html" through a FileReadStep with an anonymous CompletionListener. Both onSuccess and onFailure currently take a CommandChannel, then pass it to handlerChain.removeHandler and continue: success records the capability in an EnumSet, which is idempotent, and failure still goes on to displayIdleScreenAfterSetup so setup does not fail. CompletionListener is being reworked to pass a VipaHandler, and the new GenerateDetailsStep.Listener already overrides onSuccess(VipaHandler, Object) and onFailure(VipaHandler, MposError). So this anonymous class has to match those signatures or it no longer compiles as an override. I only swap the parameter type and the import. The body stays the same and the parameter keeps the name commandChannel, which keeps the edit small. I would rather not add a cast or an adapter around the old type, because that keeps two types alive for one concept.

I still need to check that handlerChain.removeHandler accepts a VipaHandler. I also need to find other CompletionListener implementations across the project, since they must move too. A test should check that the finished step is removed from the chain on both outcomes, and that a failed read still leads to the idle screen.